In the GST/VAT invoice setup screen, a shop that switches on "mode of payment" and types in a payment mode such as "Cash" should get that mode saved and then see it again the next time the screen opens. Nothing in the settings tests checks this round trip, so a regression that drops the mode, miscounts the entries or fails to show it again could ship unnoticed. We want test coverage that pins down this behaviour.

The settings tests already drive VatInvoiceSetupActivity through the drawer for a shop with has_gst and if_detailed_invoice both set to 1. They fill in the SGST, CGST, IGST, state code and VAT number fields, submit, and check that DashboardActivity starts. No test turns on switchModeOfPayment, though. As I understand the screen, turning it on should add a single etxt_payment_mode field. I want to confirm three things: exactly one field appears, whatever I type there is written to shop_keeper, and a fresh instance of the activity fills the field back in from what was saved.

The new test taps switchModeOfPayment, idles the main looper, and expects one visible etxt_payment_mode. It sets that field to "Cash", fills in the tax fields with valid values so the form can be submitted, submits, and waits for the dashboard. After that it checks that the row reads mode_of_payment 1, no_of_mode_of_payment 1 and mode_of_payment_1 "Cash". Checking the stored row directly, and not just the screen, means a field that is only shown but never saved will fail the test. Last, the test builds a new VatInvoiceSetupActivity, idles the looper so any delayed layout work finishes, and reads the first payment-mode field again. The field typed into needs an EditText cast, which means one more import. I'm using the existing helpers, shown, texts and rows. If the screen does not yet restore the saved modes, I'll have to look at and probably fix the activity's loading code as well.